The user-info tab listener still calls `UserInfoActivity.getAccount(...).getUser()`. The activity's accessors are being renamed, so this no longer matches and the code breaks. Opening the Follows or Fans list from a profile should keep passing the profile's user, so both screens show the right person's list.

When tab 0 or tab 1 is clicked, `onItemClick` starts `FollowsActivity` or `FansActivity` with the user under the "user" extra. It gets that user from `UserInfoActivity.getAccount(activity).getUser()`. Elsewhere, accessors are being renamed: `ReplyActivity.getUser` becomes `getUserInfo`, the refresh receiver calls `runAccountTask`, and `getAccountData` now names the account accessor. That makes `getAccount`/`getUser` stale here.

I'll switch both branches to `getAccountData(activity).getUserBase()`. I'm not adding a cached field or helper, because the other call sites simply call the renamed static accessor inline. Both branches keep request code 11. That means a result still can't tell which list returned, and I'm leaving that as it is. I still need to check that `getUserBase()` returns the type the two activities read from "user". A test should check that each tab's intent carries the same user object as before.